The phone comment tests cover ordinary comment pages but nothing checks the comment page for a game's test version, the comment tab reached from P23. We want coverage that this page, opened through the app's URL navigation, asks the server for its comment list. It must do so both when opened without a comment (the version's comment list) and with one (that comment's detail). A broken or missing request should then be caught.

PhoneCommentJobsTest builds CommentDetailActivity and checks rows after PhoneTestServer sees requests like "/user/simplecomment/add". The test-version comment page, TestCommentDetailActivity, has no test. It is opened through AppNavigation.getUrlApi().openTestCommentDetail with a comment JSON string, a number and a version name. I build the intent the same way the app does, through Router.build(...).getIntent, so the routing is exercised too. I set the activity up with Robolectric and wait for "/graph/app/neice/GetCommentPage". I don't assert on rows here. The aim is only that each mode asks for its list, and the response shape for this endpoint probably isn't worth pinning yet.

The page has two modes: an empty comment string means the version's list, and a JSON comment such as id 5 with content "hello" means that comment's detail. I open both. Between them I clear PhoneTestServer.PATHS, because the first page's request would otherwise satisfy the second wait and hide a missing call. That assumes awaitRequest reads PATHS, which I should confirm. I use the same number 3 and "Beta" in both so only the comment argument differs.